The generated view-binding classes, starting with the one for the vertical video list item, build on a project-local RootBinding interface and ViewFinder helper. These are not the same across files. Some import them from binding/views, others from viewfinder or q2/v2, and the lookup method is named differently. These classes should implement the standard AndroidX view-binding contract and use its child lookup, so every binding is uniform and interoperable.

UiItemVerticalVideoBinding implements RootBinding and finds placeholderContainer, playerHolder and videoTitle with ViewFinder.findChildViewById(id, rootView). The id comes first and the root view second. Its siblings are inconsistent: ListComponentVideoBinding and the placeholder binding import from viewfinder and call findChildView, while ActivityWebBinding and others import from q2 and v2. Because of this spread, any code that accepts a binding has to know which interface variant it gets. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another shared local helper, since it would keep the duplication.

The AndroidX method takes the view first and the id second, so each call needs its arguments swapped, not just renamed. This is easy to get wrong because both are plain arguments with different types, and the compiler catches a mismatch. The missingId labelled-block flow stays as it is, and so do the direct casts of rootView for container-style fields. The same rewrite has to go through every other binding class. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. After that, any leftover references to RootBinding or ViewFinder can likely go. A test should inflate the layout, check that bind returns non-null fields, and check that bind still throws when an id is missing.